When a signed-in user creates new classes (分组) on the 文献馆 shelf through 分组管理 → 新建分组, the classes only live on the device. They never reach the user's cloud account, so signing in on another device, or after the local class list is lost, brings none of them back. Classes made by a signed-in user should be saved to the cloud under that account. The next sign-in should restore them to the shelf, even when no local class data exists. Users who rely on classes to organise their papers currently lose that organisation whenever they change devices.

SyncBook has three class operations, starting with addClass. Each forwards to mSyncClassInfo, but nothing in the class ever assigns that field, as the comment above addClass admits. While the field stays null the operations do nothing. So when 新建分组 confirms a name, the class may well land in the local shelf data, but the cloud is never told. The other half of the round trip is missing too. AbsSyncBookExtend.beforeDoSyncAll is an empty override, so a full sync, like the one that probably runs after sign-in, never pulls class info down. Classes cannot reach the server, and they could not come back from it even if they were there.

The fix for the push side is to give mSyncClassInfo a value. The SyncDbMode that SyncBook already builds in its constructor carries an mSyncClass. I'll point mSyncClassInfo at that same object rather than building a second class-sync instance in SyncBook. Two instances could hold different ideas of the class state and step on each other during a sync. Sharing one keeps the explicit class operations and the db-mode sync on the same data. The assignment has to come right after mSync is created, before anything can call addClass. The stale comment about the field never being assigned goes away with it.

For the pull side, beforeDoSyncAll will call mSyncClass.autoClassInfoSynchronous(). That way every full sync first reconciles class info with the cloud, and a fresh sign-in with no local class file gets the classes back. I'd rather hook it there than add a separate sign-in step, because beforeDoSyncAll is already the point where per-sync preparation belongs. Any later full sync then heals a missing class list as well, not just the first one.

Making the three class operations live raises some questions that still need a look. Rename and delete now reach the server too, not just add. I also don't yet know how the class-sync path behaves with no signed-in user or no token. The existing not-signed-in dialog test should keep passing, since it never confirms a class. Still, it is worth checking that addClass with no account fails quietly rather than throwing.

For the test, I'll pull the 文献馆 → more menu → 分组管理 navigation into an openGroupManage helper so both tests share it. I'll also add a shelfClasses helper that reads names from BooksManager.getVersion2ClassWithOutAll. The new test signs in as a fresh user and creates two classes, 课题资料 and 会议论文, through the real dialog. After each one it waits until the shelf shows it. Then it posts to /cloudclass/get through the app's CAJ cloud helper with the user's token, and asserts that the stored text names both classes. Querying the server directly pins down that the data really left the device, not just that the local list changed.

Last, the test simulates a new device. It finishes the screen, deletes bookclass.plist from the user's profile directory, signs in again and waits until both classes are back on the shelf. That covers the restore path through beforeDoSyncAll. Waiting on conditions, not fixed idles, keeps the asynchronous sync and cloud calls from making the test flaky.